The vehicle dashboard never shows a critical alerts card. When a vehicle has an announcement and critical alert messages, the owner sees nothing about them. Tapping a link on the card should list the alert messages, and tapping a message should open its details. This matters because owners should notice urgent safety issues, such as an airbag fault, from the dashboard. When there is an announcement but no alert messages, there should be no alert card at all.

DashBoardFragment registers view binders on the dashboard adapter for content, the manual, and the health report card (job #27, which opens the report through DashboardVhrClickListener). Nothing is registered for VehicleCriticalAlertItem, so even if the view model posted such an item, the adapter would have no binder for it. VehicleAPIManager.getVehicleCriticalAlerts is also an empty body that never calls back. In the view model I am wiring the fetch, with VehicleCriticalAlertsCallback posting the card. In the fragment I register VehicleCriticalAlertViewBinder for VehicleCriticalAlertItem, next to the health report card.

The binder takes the shared listener but opens the alerts through a cardBinder it is given, not through a separate click-listener object like the VHR card. I make the fragment implement VehicleCriticalAlertCardBinder and set itself as the binder's cardBinder. The fragment already implements other callback interfaces such as QrgCallback and ContentAdapterCallback in the same way, and it holds the context needed to start VehicleCriticalAlertActivity. The comment notes the route (ClickDispatcher 27). The card must not appear when the announcement has no messages; that is probably decided in the callback, so I still need to check it there. Tests should cover two things. First, the card shows the announcement title and the message card title, "View alerts" opens the activity that lists "Visit a dealer soon", and "Learn more" opens the detail with the body text, while the GET vehicle-alerts call is made. Second, no alert or VHR card appears when nothing is reported.